The tab bar's cursor view gets its layout params reassigned every time the cursor position is recalculated, even when the width has not changed. Each of these calls asks Android for another layout pass. That causes needless relayouts and can turn into a layout loop while the cursor is being positioned. The cursor should keep the same size and placement, and resize only when its target width actually differs.

In TabBar there are two places that set the cursor width when marWidth is greater than zero. One runs inside a callback that fires after layout. The other runs just before toX is adjusted using cursorView.getWidth(). Both compute itemWidth minus twice marWidth, write it into the cursor's LayoutParams, and call setLayoutParams unconditionally. setLayoutParams requests a layout, so when this code itself runs from a layout or pre-draw phase it schedules another pass even when nothing changed. That can keep the cycle going.

The simplest fix is to compare params.width with the computed value first, and to assign and call setLayoutParams only when they differ. I considered calling requestLayout less often by some other route, but the equality guard is local and keeps the existing behaviour on a real change. I'll note that getWidth still returns the width from the previous layout, so the centring math is unaffected when we skip. A test should check that repeated positioning with unchanged itemWidth and marWidth does not trigger setLayoutParams, and that a changed itemWidth still resizes the cursor.